The JSON adapters route their `toString()` text through a `StringLookup` helper. It is imported from several different packages (helper, helpers, util, v, strings) and called through different entry points (get, build, lookup, a). Each adapter's description should be produced locally with plain Kotlin, so the adapters stop depending on that inconsistent helper.

Right now `MediaAudioDataBean_MediaAudioNewsPaperJsonAdapter.toString()` calls `StringLookup.get(60, "GeneratedJsonAdapter(MediaAudioDataBean.MediaAudioNewsPaper)")`, with the class imported from `helper.StringLookup`. Most of its siblings do the same job with `build`, `lookup` or `a`, imported from other packages. That scatter is the real problem: an adapter's description depends on whichever helper variant it happens to import. Every call pairs a capacity hint with a literal, so Kotlin's `buildString(capacity) { append(literal) }` covers all of them. I keep the same number and literal at each site, and since `buildString` returns exactly what was appended, the literal itself is what `toString()` will return.

For this file, that means replacing the call and dropping the `helper.StringLookup` import. The other imports, such as `IntFieldWriter`, stay. I'll apply the same edit to every adapter that uses any `StringLookup` variant. Whether the helper classes themselves can then be deleted still needs a look for remaining callers. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(MediaAudioDataBean.MediaAudioNewsPaper)".